The file list adapter, like the other adapters in the same package, does its null checks, its string comparison and its initial empty file list through helpers with unclear short names such as `ga.j_2.e`, `ga.j_2.d`, `ga.j_2.a` and `w9.j_2.h`. Nobody reading the adapter can tell what these calls do without digging elsewhere, which makes the code hard to review and maintain. I want these adapters to use the standard, self-explanatory equivalents. Behaviour must not change: rows still bind, CSV files still get the spreadsheet icon, and a null argument is still rejected.

Right now `FileAdapter` starts `files` as `w9.j_2.h` and guards its constructor, `onCreateViewHolder`, `onBindViewHolder` and the `FileViewHolder` constructor with `ga.j_2.e` and `ga.j_2.d`. It decides the CSV icon with `ga.j_2.a(ma.i_2.H(name, ""), "csv")`. From the call sites, `e` looks like a parameter null check, `d` like a null check on an expression's value, `a` like a null-tolerant equality test, and `h` like a shared empty list. The names explain nothing, and that is the whole problem. The category, expense and by-day adapters use the same pattern, so I am fixing them all in one pass.

I am swapping each helper for the Kotlin runtime's own `Intrinsics` call: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. For the starting list I am using `java.util.Collections.emptyList()`. The other path would be to keep the helpers and rename them, but that leaves a private copy of something the runtime already provides under a well-known name. Calling `Intrinsics` directly needs one import and nothing else. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. I also need to check that the old helpers throw the same exception types, since a caller might catch on them. I am leaving `ma.i_2.H` alone for now, because its exact meaning, probably pulling out the extension after a separator, should get its own check before I rename it.

There are a few edge cases. `Collections.emptyList()` is immutable, so anything that adds to `files` in place would now fail. The comments in the sibling adapters say callers assign the list directly and notify the adapter themselves, and this adapter probably works the same way, but I should scan its callers to be sure. `areEqual` handles a null on either side, so if the extension lookup ever returns null it still just compares as not equal. The check messages, such as "itemView.findViewById(R.id.file_name)", stay word for word, so any crash reports still read the same.

A test should cover several things. Binding a file whose name ends in csv sets the excel drawable, and a file with any other name does not. Constructing the adapter with a null context throws at once. A new adapter reports no items until a list is assigned. `FileViewHolder` finds its name, icon and delete views. The same constructor and binding checks apply to the other adapters I am touching.